On the Instagram downloader screen, the refresh icon does nothing the first time it is tapped. Only a second tap shows the "Loading Downloads Video for Share" dialog and opens the downloads screen. Users see a dead button and tap again, or give up. The first tap should show the dialog and open the downloads screen right away, every time. The WhatsApp screen has the same fault and should behave the same way.

Right now onRefreshView, which the binding calls for clicks on imageView_refresh, does not refresh anything. It only calls setOnClickListener on the view with an anonymous listener. That listener holds the real work: it shows a non-cancelable ProgressDialog, starts a thread that sleeps about one second and then dismisses it, and calls DownloadActivity.start. So the first tap just installs the listener, and the action runs from the second tap on. Installing it also replaces the binding's own listener, which is probably the debouncing one. WhatApActivity has the identical pattern, and its test pins the bug by asserting nothing starts after one click. The fix is to run the body directly in onRefreshView and drop the re-registration, so the bound handler does the work on every tap. I could instead register the listener once in onCreate and remove the @OnClick, but keeping the binding is smaller and keeps its debouncing.

I keep the dialog and dismiss-thread behaviour as it is. The dismissal still runs on a background thread about a second later and does not depend on when the downloads screen opens. I leave that timing alone here. WhatApActivity needs the same change. Its test should click once, assert loadingDialog.isShowing(), and expect DownloadActivity to be the next started activity. The Instagram test should do the same after its share flow.